The detail popups in the August holidays screen hold their dialog in a local variable called mDetalleLunar. The name suggests a "lunar detail" dialog stored as a member field. Neither is true: it is a plain local Dialog that shows holiday date details, built in both MostrarDetalles and MostrarDetalles2. Anyone reading the code is misled about what the variable holds and where it lives. The naming should describe what the object is, with no member-style prefix. It should also match the same cleanup in the other month fragments, such as the April one. Behaviour must not change.

Today both MostrarDetalles and MostrarDetalles2 in AgostoFestivos create a new Dialog from getContext() and store it in a local called mDetalleLunar. Each method requests FEATURE_NO_TITLE, then sets a layout: detalle_fechas for the single case and detalle_fechas_dobles for the double one. After that it looks up the text views into the fragment fields (fecha, titulo, descripcion, plus titulo2 and descripcion2 in the double case) and fills them from valor1 through valor5 and color. Finally it makes the window background transparent and shows the dialog. The "m" prefix implies a field, and "Lunar" has nothing to do with holiday dates. The name is probably a leftover of copy-and-paste between screens, and it hides what the object is.

I'm renaming the local to dialog in both methods. It is a plain, accurate name, and it matches what AbrilFestivos now uses for the same pattern, so the month fragments read alike. A more specific name such as detalleDialog would also work, but it would split the naming across siblings for no gain. I'm not promoting the dialog to a field, even though the "m" prefix hints at that. Each call builds a fresh dialog, and nothing here needs to keep one around. I'm also not pulling the shared setup into a helper. That would be a broader refactor, and the task is only about naming.

The edge cases are about keeping the order of calls exactly as it is. requestWindowFeature must still come before setContentView, as the existing comment in MostrarDetalles2 says. The findViewById lookups must still follow setContentView, because the views only exist once the layout is inflated. The fields fecha, titulo and the rest keep their names and are still overwritten on every call. Since this is a pure rename of a method-local variable, nothing outside each method can refer to it. There are no callers to update, and click wiring to these methods through onClick or listeners is unaffected. The other month fragments probably carry the same name and should get the same rename. April is already being done, and the rest still need a look.

No new behaviour needs testing. If anything, a UI or instrumentation check should confirm that tapping a single-holiday date and a double-holiday date still opens the right layout, with the date, titles, descriptions and title colour filled in and a transparent window background. A successful compile is the main guard that no reference to the old name is left behind.